BannerCard's image setup is hard to read: the options builder is called through unclear single-letter methods, and the banner URL comes from an asset-set accessor that probably no longer matches. Banners should load cached in memory and on disk, show the placeholder for a missing URL or a failed load, and fade in.

Right now BannerCard's constructor builds its DisplayImageOptions through calls named a(true), b(true), c(placeholder), b(placeholder) and a(). It is unclear what each one does, and b is used for both a boolean and a drawable id. The intent seems to be: cache in memory, cache on disk, show the placeholder for an empty URI, show it on failure, then build. I'll write that with the library's named methods (cacheInMemory, cacheOnDisk, showImageForEmptyUri, showImageOnFail, build). I keep the FadeInBitmapDisplayer and its arguments as they are. IconCard and RibbonCard's options builder have the same unclear calls and need the same mapping. RibbonCard also needs its single-letter preProcessor call named, and its android.support.v4.content.a.i.a call named as ResourcesCompat.getDrawable.

A shared options helper could supply the two caching flags. I keep the card's builder inline so each call maps one to one and stays easy to check. In onOobeResult the banner URL read changes from getBannerUrl to getBanner. I need to check that the asset set exposes getBanner, and getIcon for IconCard. The placeholder-first logic for non-cache results should stay as it is. A test should check that the built options cache in memory and on disk, and that both the empty-URI and failure images are banner_placeholder.